The add-device screen has fallen behind the shared device and popup code it depends on. It still reads device-capability checks and a popup's touch-outside setting in an older form, builds bonded-device entries by argument position, and sorts found devices with a comparator that no longer fits. The screen should compile against the current APIs and behave as before: the same connect prompt, the same icon choice, bonded devices filtered the same way, and found devices ordered by signal strength. The online-device list should also be readable from outside the screen so it can be checked or swapped.

Today the screen treats `DeviceCapabilities.isSupportedDevice`, `isRn01` and `isBc01Prototype` as plain properties, while `isMaston3()` is already called as a function. The capability checks are moving to one function-call form, so I will call all of them as functions. The firmware-version callback decides whether to call `BleConnector.connectClassic()`, and the pair dialog decides whether to show the spinning `pair_loading` icon. Both must keep exactly the same meaning. The icon condition stays an OR of four terms: the name is not in `legacyDeviceNames`, or one of the three model checks holds. Only the calling syntax changes.

`MessagePopup` now exposes the touch-outside behaviour as a property, so in the connect prompt I will assign `cancelOnTouchOutside = false` and stop calling the setter. This matches how the firmware-version callback elsewhere is being moved over. The prompt still calls `setTitle(bleName!!)`, so a null name still throws on that path, as the comment says. I am leaving that alone; it is outside this change.

For bonded devices, the `BleDevice` constructor is called with a bare `0, null` followed by name, type and address. I will switch to named arguments (`rssi`, `scanRecord`, `name`, `type`, `address`), so the meaning can't drift if the constructor's parameter order changes, and so the zero RSSI reads clearly. Bonded entries are still kept only when `mName` is in `legacyDeviceNames` or matches some `bleName` in `mOnlineDeviceList`. In `updateDeviceList` I will sort with `RssiComparator` in place of `DeviceSortComparator`, and keep the guard that skips sorting when the cache holds one element or none. One point still needs a look: which direction `RssiComparator` orders by, and where bonded entries with RSSI 0 end up next to scanned ones whose RSSI is usually negative. Depending on the direction, they could jump to the top or sink to the bottom.

I am also dropping `private` from `mOnlineDeviceList`. It stays a `var` initialised from `DeviceCapabilities.onlineDevices`. Something outside the class, probably a test or a neighbouring component, needs to read or replace it. I would rather not add a separate accessor just for that. Other callers in the project that relied on the old forms, such as the fragment type now taken by the firmware callback, `setSingleButton`, and the property-style capability checks, need the same update. I should search for any I haven't touched.

A test should pin down a few things. The sorted order of a mixed list of scanned and bonded devices under the new comparator. That a bonded device is kept only when its name is legacy or present in the online list, which is now easy to set up because the list is reachable. And that the icon branch picks `pair_loading` for a non-legacy name and for each of the three model checks. I'd also confirm that the connect prompt still cannot be dismissed by a touch outside it.